The UI tests repeat the same navigation from the main screen to a settings sub-page (tap "Me", open Settings, wait for it, tap a row) in several places and across test classes. Consolidate it so a change to that navigation only needs fixing once.

Right now SettingsTest has a private openSetting(row) that logs Alice in and then walks Me → cvSetting → await SettingActivity → row. The same four steps are copied inline later in SettingsTest, after backing out to MainActivity, to reach cvCommon. They also appear in LocalRecordTest for the same path. Those inline copies can't reuse openSetting because it always logs in first, and the tests are already logged in and sitting on the main screen.

I'll split openSetting so that the part after login becomes a package-visible static helper, openSettingFromMain(AppHost, int row). openSetting keeps logging in and then delegates to it. The helper is static and takes the host explicitly so LocalRecordTest can call it without a SettingsTest instance. With that, LocalRecordTest no longer needs its SettingActivity import. Callers still await their target activity themselves, as before, so each test's behaviour stays the same.